The CSJ bidding ad loader no longer builds against the current project APIs. Its win, loss and no-ad notice requests are rejected by the network request builder. The generated bidding response bean now exposes the notice URL lists under their plain names, and the base ad loader's method names for recording a bid result and starting a load have changed too. The loader needs to compile again and keep its behaviour: send win, loss and no-ad notices, pass the parsed price and notice lists to the base class when a bid returns markup, and fall back to an ordinary load otherwise.

Today the loader fires three kinds of notice with the same pattern. It builds a request through NetRequest.builder with the application from AdConfig, sets the URL, and passes a lambda to success and another to fail. The success lambdas call logWinNoticeSent, logLossNoticeSent or logNoAdSent. When the bid response carries non-empty markup, it parses the price. It then reads the win and loss notice URL lists from the response with getWinNoticeUrlList_2 and getLossNoticeUrlList_2, serialises both to JSON, and hands everything to setBidResult. When no bidding path applies, it falls through to doLoad.

The failures come from neighbouring code moving under this class. The protobuf bean for the bidding response is being regenerated with its own descriptor, and its accessors are the standard getWinNoticeUrlList and getLossNoticeUrlList. The suffixed names probably no longer exist there, so I call the standard ones. The base AdLoader now names its methods setBiddingResult and loadAd. The arguments I pass stay the same: markup, price, and the two JSON strings. So these are renames at the call sites, not changes in logic.

The success lambdas are the less obvious break. The builder's success method probably now accepts more than one listener type, so a bare lambda that takes one argument is ambiguous to the compiler. I could add helper methods or switch to anonymous classes. The smallest fix that keeps the one-line style is to cast each lambda to Response.Listener<String> from Volley, which means importing Response. String matches what the log helpers already receive. The fail lambdas stay as they are, because nothing points to ambiguity there. I still need to confirm that the builder's failure listener type hasn't changed as well.

On edge cases, the flow around these calls is unchanged. A null list from parsing the win notice JSON still skips sending. A parse exception during the bid still counts as a failed bid. The loss notice placeholder replacement and its debug logging are untouched. I also need to check any other subclasses or callers that still use setBidResult, doLoad or the suffixed list accessors, since they will break the same way.

For testing, I want a bid response with markup and a numeric price to call setBiddingResult with the JSON of both notice lists taken from the renamed accessors. A response without markup, or the non-bidding path, should end in loadAd. Each notice URL should produce exactly one request whose success callback reaches the matching log method.